When a file picked for the colour picker (灵感吸管) is not an image, the screen just stays empty. Nothing says that loading failed, and the user cannot try again without backing out and picking again. The colour picker should show the same "load failed" state with a 重试 button that the other image tools show, and 重试 should load the file again. The portrait tool (一键焕颜) needs the same promise: after a failed load, 重试 shows the photo once the file is readable, and 下载 then saves it to the album. Both behaviours need tests.

Today the colour picker's state, ImagePreviewState, loads the picked image in start() inside a plain scope.launch. It calls ImageStore.load and copies the result to ARGB_8888 on Dispatchers.IO. The screen in ImageDownloadContent draws nothing while the bitmap is null; the comment there says that in this case neither the picker nor its colour listener is created. If the load throws, the exception escapes a coroutine that has no handler. The bitmap then stays null, and the user sees a blank box with no message and no way out. In the worst case the exception probably goes further than that. A non-image file is an ordinary case here, because the system picker will hand over whatever document the user chooses.

My fix is to give the launch a CoroutineExceptionHandler that sets a new observable flag on the state. The screen reads that flag inside its null-bitmap branch and shows the shared retry view. Retry clears the flag, stops the model with e() and starts it again with a(), which runs a fresh load from the same URI. I would rather catch the failure at the coroutine than wrap the load in a try/catch that hides the error behind a null bitmap. A null bitmap already means "still loading", so a separate flag keeps "loading" and "failed" apart. Reusing the existing retry view gives the colour picker the same wording and button as the other tools. The portrait tool probably handles this already, but it has no test, so I am pinning its behaviour down too.

The tests are the part of this change that I have to get right. Robolectric's BitmapFactory normally turns any bytes into a fake bitmap, so a text file would "load" and the failure path would never run. Each new test therefore calls ShadowBitmapFactory.setAllowInvalidImageData(false), so that invalid data decodes to no bitmap, as it does on a device. I expect that setting to be reset between tests, but I still need to check that it does not leak into other tests.

Both new tests pick a file through the system picker, and the existing open helper already does that inline. I will move those steps into a static pick(activity, file) helper. It clicks 选择图片, checks that the next started activity is ACTION_OPEN_DOCUMENT, returns RESULT_OK with the file's URI, and idles. Then open and the new tests share one path.

The second test, for the colour picker, writes plain text to a cache file and picks it. It waits until the screen shows 加载失败 and then checks that 重试 is there too. The first test, for the portrait tool, goes through the whole sequence. It picks junk and waits for 加载失败. Then it overwrites the same file with a real 40×30 PNG and clicks 重试. Overwriting in place makes it certain that retry reads the same URI again and does not depend on a new pick. After retry, the test waits for a shown bitmap 40 wide. It clicks 下载, expects the toast 已成功保存至相册, and decodes the bytes written to the registered MediaStore output stream to check that the saved width is 40. That last check shows the saved image is the reloaded photo, not a stale or empty one.

Edge cases: retry must clear the failed flag before it restarts the model, or the retry view would stay up over the new load. Retry on a file that is still broken should land back on 加载失败 through the same handler. Since e() runs before a(), an earlier job should not race the new one, but I will check that e() really cancels the running load.